When a reminder fires, its archived copy loses the reminder's original due date, because that date is replaced with the moment it fired. The archive should keep the original date and record separately when the reminder was archived, so history shows both.

Today the scheduler finds the reminder in `Repository.reminders` and looks up its vehicle with `vehicleDao.getById`. It calls `showReminderNotification(App.instance, …)`. It then saves a copy with `id = -1`, `archive = true` and `date = Date()`. That last field is the problem: the original due date is lost, and the archive keeps only the firing time. Rather than keep overwriting `date` and stash the original somewhere else, I set a dedicated `archiveDate` to now. That leaves `date` meaning the same thing for live and archived reminders.

While in this block I also move to the current APIs. The vehicle lookup becomes `vehicleDao.get`, and the notification helper is called as an extension on `App.instance`. The same arguments are still passed, and a missing vehicle still yields a null title. Code that sorts or displays archived reminders by `date` probably needs a look. A test should pin down that the saved archive keeps the reminder's original `date`, gets `archiveDate` set to about now, has `archive = true`, and is saved with `id = -1`.